The base activity's lifecycle hooks have new names, so the upload-credentials screen no longer overrides what the base class calls. Its layout setup, listener binding and message handling must keep running through the renamed hooks so the screen still works.

Today the activity overrides `initLayout` to call `setContentView`, run `initViews`, and then call a private `initListeners` that wires `chooseImgLayout` and `completeButton` and sets the upload progress. It also overrides `handleMessage`, calling super first, and uses `what == 1` for the compressed camera image. Under the base class's new contract, the setup hook is called `initListeners` and the message hook `onMessageReceived`. So I rename both overrides and keep their bodies as they are.

The catch is a name clash. The new public `initListeners` override would have the same signature as the existing private helper, which won't compile. Inlining the helper would make the setup method longer. Instead I rename the helper to `bindListeners` and call it from the override, keeping the order as layout, then views, then listeners. Most of the sibling activities follow the same pattern, and their overrides still need checking. A test should confirm that the layout inflates, that both clicks reach `onClick`, and that a `what == 1` message still updates the preview and starts the upload.